E9316 and its sibling request classes reach BaseRequest state through a mix of accessor styles (isEncrypt, getInput(), getOutput()). These should match the names BaseRequest now exposes, so the classes build cleanly and read consistently, without changing any request or response behaviour.

Right now E9316 sets isEncrypt in its init block. In getPacketBuilder it casts getInput() to INPUT, and in setPacketBuilder it casts getOutput() to OUTPUT. The BaseRequest members these depend on appear to be exposed as the properties encrypt, input and output, probably because the base class's declarations changed. So I rename each access and keep the logic exactly as it is. Nothing else in E9316 needs to move: pb.setAttr(hasAttr) and the memo line-break ordering stay put, and getPacketBuilder stays an override function.

The same renaming is needed in E9314, E9325, E9327, E9328 and E3718, and some of those need more. Where a class overrides packetBuilder as a property getter, it has to become a getPacketBuilder() function. Where a class writes pb.attr, it has to call setAttr instead. Other request classes probably need the same pass. A test should confirm that E9316's encoded request bytes, its encrypt flag and its parsed memo come out unchanged.